In the video cutter, zooming in twice and then out once should put the timeline back on the exact time window of the level returned to. Otherwise the start and end markers map to the wrong times after stepping back, and cuts land in the wrong place.

The converter screen already expects zooming out from the third level to restore the second level together with its times. The cutter needs the same behaviour. My guess is that its zoom-out currently rebuilds the window from the current markers or from the whole video rather than remembering each level's start and end. A small stack of windows, pushed on zoom in and popped on zoom out, fits this better than recomputing. Recomputing cannot recover the earlier window once the markers have moved inside the deeper level. I still need to check how the first level unwinds back to the full video, and that the zoom indicator text follows the level.

The test sets the markers to 0.2 and 0.8 and zooms in once with a real tap through TestMedia.tapCentre. That tap proves the button is reachable by touch, and the test then checks that the indicator reads "2x". Next the test narrows the markers to 0.25 and 0.5, zooms in and then out with clicks, and moves the left marker to 0.1. On the 2.0–8.0 s window, 0.1 must give startTime 2,600 ms. That value shows the returned level kept its own times and did not take the deeper level's window.